The feature flag declarations in `FeatureFlag` are named like types: `Geofencing`, `TimeEntries`, `DataDogRumSampleRate` and so on. That breaks Kotlin naming conventions for properties, and it makes call sites read as if they construct classes. The flags also hand back loosely typed values, so callers cast. The flags should become camelCase properties (`FeatureFlag.geofencing`, `FeatureFlag.telriLor`, etc.) with properly typed values, and every LaunchDarkly key and default must stay exactly as it is. Nothing should change for targeting or rollout, and a test should confirm that reading a flag still works.

In `FeatureFlag` every flag is a `val` with a capitalised name, such as `Geofencing`, `IndividualDataEntryDocs` or `NewEditNoteDialog`. Each holds a `LaunchDarklyBooleanFlag` or a `DoubleFlag` built from a string key and, for the booleans, a default. Two of them use `DoubleFlag` for Datadog sample rates. The rest are boolean and default to false, except `TelriLor`, which defaults to true and is keyed "crew-directory". I can't tell why that one is named as it is, so I'll lowercase it to `telriLor` and keep the same key rather than rename it to match its key.

The problem is only one of convention and readability. These are object properties, so Kotlin style and our linters expect lowerCamelCase. The capitalised names also look like nested types at call sites. Alongside the rename I want the values to be typed. `DoubleFlag` currently extends an untyped `FeatureFlag2` and exposes `value` as `Any`. I'll make it `FeatureFlag2<Double>`, have `value` return a `Double` through `jsonValueVariationDetail(...).value.doubleValue()`, and make `parseFlagString` a proper override that returns `Double`. The boolean flags should likewise give back a `Boolean`, so that `FeatureFlag.geofencing.value` can go straight into an assertion or an `if`.

I'm choosing a clean rename over keeping the old names as deprecated aliases that forward to the new ones. `FeatureFlag` is internal app code, not a published API. Aliases would double the surface of the object and leave two spellings in use for some time. The cost is that every call site has to move in the same change. I still need to search the project for each old name, including Compose screens, view models and any debug or settings screen that lists flags, and update them. Most of those breaks are compile errors, but a reference from reflection or a string would not fail the build, so I'll check for those too.

The rename must not alter any key string or default. LaunchDarkly targets by key, so changing "crew-directory" or "release-time-entries" would silently reset rollouts. `individualDataEntry1_5` keeps its underscore, because the digits need a separator and the key itself uses "1-5". The declarations that wrap onto two lines (`crewTimeBasedClockInPrevention`, `enableSavingFractionalMeasurementScale`, `individualEmployeeProduction`, `individualRequiredDocs`) change only their names. `updateFlow` below them is already camelCase and does not change.

For the `DoubleFlag` typing I keep the coercion of `defaultValue` through `Number` to `Double` before wrapping it in `LDValue`. That way a non-Double numeric default still works, as its doc comment says. The open question is what `doubleValue()` returns when the remote value is not numeric. That behaviour now belongs to the SDK rather than to an `Any` cast, and it is probably more forgiving than the old path.

The test should run under Robolectric and initialise `LDClient` with a dummy mobile key and context. It should assert that `FeatureFlag.geofencing.value` is false by default and that `FeatureFlag.telriLor.value` is true by default. It should then set "geofencing" to true, idle the main looper, and check both the `value` and the `flow.value` of `geofencing`. Last, it should check that `telriLor` is still true. That pins the new names, the typed boolean reads, the unchanged defaults, and the updates arriving through the flow, and it shows that changing one flag leaves another alone.